Version checks in VideoSelectorFragment compare Build.VERSION.SDK_INT against the bare number 11. The same thing happens across the app: 11, 18 and 26 appear as raw numbers in several activities and a service. A reader has to remember which Android release each number stands for, and a mistyped number would go unnoticed. I want every one of these checks to name the platform release it guards, so the intent is readable at a glance. Behaviour must not change: each device should take exactly the same branch as it does today.

In this fragment, every place that starts an AsyncTask branches on Build.VERSION.SDK_INT < 11. Below that, it calls execute. From 11 up, it presumably takes the parallel-executor path, as the sibling activities do with executeOnExecutor and THREAD_POOL_EXECUTOR. That covers UserSignInTask in two places, and VideoPlayTask started with a single videoId, with lectureVideoIdsArray[0], and again on the isLastPlay path. One further check picks how the SharedPreferences are fetched when isLastPlay is false.

The trouble is readability and consistency, not behaviour. The literal 11 says nothing about why the cut-off exists. The constant for API 11 is Build.VERSION_CODES.HONEYCOMB, which has been the value 11 since that release. Swapping it in keeps every comparison identical, so no device lands on a different branch. Build is already in use here through Build.VERSION.SDK_INT, so the fragment needs no new import.

I could instead pull the "execute or executeOnExecutor" choice into a shared helper. That would reshape the call sites and risk changing which executor a task uses. The task only asks for named constants, so I keep each branch as it is and replace just the number. The operator and direction of every check must stay exact: < here, >= in LectureContentActivity. The other files need the same treatment. UserSignActivity and CCVideoActivity use the fully qualified android.os.Build, so I keep that style there. TiikuEbbinghausService's 26 becomes VERSION_CODES.O. In WelcomeActivity and StudyActivity, the > 18 checks against NetworkUtils2.getSdkVersion() become JELLY_BEAN_MR2, which is 18. Those two files need an android.os.Build import. I should also search for any other raw SDK numbers I haven't handled yet.

There is no logic to test beyond equivalence. The build must compile, which confirms every constant resolves against the project's compile SDK; O in particular needs a compile SDK of at least 26. A reasonable check is that on an API-10 emulator or device the plain execute path still runs, and on API 11 and above the executor path runs. The zoom setters in LectureContentActivity should still apply from 11 on. The notification channel should still be created only from 26 on. The SD-folder logic should still switch only above 18, meaning 19 and higher.